When CameraManager.open is called without an existing camera, it opens the device camera itself. If any later setup step throws, such as setting the preview display, reading or applying parameters, or setting the display orientation, the method exits and the newly opened camera is never released. The caller gets only the exception and no handle, so the camera stays locked and every later attempt to open it fails until the process dies. A failed open should leave no camera held by this method. A camera the caller passed in should still be left to the caller.

Right now open() takes an optional Camera. If that argument is null, it calls Camera.open() and throws an IOException when that returns null. It then calls setPreviewDisplay(holder), picks the supported preview size closest to the landscape-normalised width and height, turns on auto focus if it is supported, applies the parameters, sets the orientation to 90 or 0, and returns the camera. Several of those steps can throw: setPreviewDisplay is declared to throw IOException, and getParameters and setParameters can throw runtime exceptions. When that happens after we opened the camera ourselves, the only reference is a local variable, so nobody can ever call release() on it.

The method needs to remember whether it owns the camera. I'll keep a local called opened, set only when we called Camera.open() successfully, and wrap all the setup work in try/finally. At the very end of the try block I clear opened. The finally block releases opened when it is still non-null, which can only happen if something threw before that point. I prefer this to catching exceptions and rethrowing them. It works for both checked and unchecked failures, it keeps the original exception and its type intact for the caller, and it avoids repeating the release logic.

Edge cases. A camera supplied by the caller must never be released here, because it belongs to the caller. That holds because opened stays null on that path. If Camera.open() itself returns null, we throw before opened is set, so there is nothing to release. On success, opened is cleared before finally runs and the camera is returned unchanged. The size selection, focus mode and orientation logic only move inside the try and do not change. The method signature stays the same, so callers need no changes, though any callers that already try to clean up after a failure are probably worth a look.

A test should mock Camera.open to return a mock camera whose setPreviewDisplay throws IOException. It should check that the exception propagates and that release() is called once. A second case should pass in an existing camera that throws and check that release() is never called. A third should check that a successful open does not release the camera.